The car series page, opened with a series name and id, has no screen test covering what it shows. Add a Robolectric check that opening a series such as 宝马3系 displays its price cut, the owners' fuel-consumption label and figure, owner reviews and the comparison section. It should also confirm that no video tab appears when the series has no videos, so regressions on this key screen get caught.

The existing screen tests build activities like ConditionResultActivity and SearchActivity with Robolectric and then wait, using the await helper, until the visible texts settle before asserting on them. CarSpecificsActivity is launched with "name" and "id" extras, and nothing yet checks what it renders. I follow the same pattern: build the activity with name 宝马3系 and id 401, take the decor view as the root, and wait until "同级对比" appears and tv_reduce_price has non-empty text. Both conditions matter because the data probably loads asynchronously and the cut can arrive after the layout does. Asserting before that point would be flaky.

Once the wait passes, I pin exact values. The cut should read "7.00万", tv_oil should read "车主油耗" and tv_oil_money should read "8.2L/100km". An owner named "车主赵" should show up among the texts, and "视频" must be absent. The exact strings depend on the fake data behind series 401. The formatting of the cut and the fuel figure, and hiding the tab when the video list is empty, probably need work in the activity or the data source in other files. I still need to confirm what that fixture returns. I also need to add the import of CarSpecificsActivity.